The summary row in the home list is now inflated through the shared MixedViews binding, whose views carry generic names rather than the old summary-specific ones. The summary branch in HomeAdapter still refers to the old field names and to the holder's old corner radius field. It needs to reach the current views and radius so that summary rows bind their title, subtitle, landscape image and team logos again.

In the summary branch of HomeAdapter, the code takes the Summary item and writes its title into one text view of sumHolder.binding. It keeps a second text view as the subtitle, which is passed to the v_2.g null check with the label "itemSummaryHorizontalSubtitle". It loads the landscape image through Glide with CenterCrop and RoundedCorners into an image view. It then picks two logo views and shows them only for SummaryType.GAME_GOAL, setting visibility in both branches because holders are recycled. Every one of these reads uses names like itemSummaryHorizontalTitle, itemSummaryHorizontalImage and the visitor and local team logos, plus sumHolder.cornerRadius. The binding and holder probably no longer expose those, so the branch cannot bind.

I'll point each reference at its counterpart and leave the logic alone. The title goes to subtitleText, the subtitle view becomes titleText, the image target becomes leftIcon, and the visitor and local logos become badgeIcon and rightIcon. The corner radius becomes sumHolder.imageRadius. The title/subtitle pairing looks inverted by name, so I still need to check it against the MixedViews layout before trusting it. The v_2.g label keeps the old name; that only changes the error message, not behaviour. Placeholder, error drawable, transforms and the GAME_GOAL visibility handling stay as they are. A test should bind a GAME_GOAL summary and then a different type to the same holder. It should check that the title appears in the intended view, the image loads into leftIcon, and both logos toggle visibility correctly.